EventService sets up no Adjust environment because the module-version registry it reads is always empty. The modules' registrars already record their name and version in a shared registry when GateService runs them at attach. EventService should see exactly those modules, so that its Adjust setup works.

Today GateRegistryHolder keeps its own mutable list of its own Lib(name, version) entries, and nothing fills it. Its doc comment says as much: it waits on module initializers that do not exist yet. Meanwhile the registrars, such as HttpApiRegistrar and SunDataEventRegistrar, are moving onto app.ModuleRegistry. They add ModuleInfo entries to ModuleRegistry.GateRegistryHolder.INSTANCE.modules, and GateService runs them once, under the registry's lock, when the list is still empty. So the data EventService needs exists, just in a different place.

I could copy entries across into the local list. A read-only view of the shared list is simpler, and it cannot drift from the source. So libs becomes a getter returning List<ModuleRegistry.ModuleInfo>, and the Lib class goes away. EventService, and any other reader of libs.name or libs.version, probably needs a look so it uses ModuleInfo's name and version. The getter reads live, so a read before GateService attaches still sees an empty list. A test should check that modules added by registrars show up through libs after GateService has run them.